Pressing stop while a track is paused does not end playback properly. The decoder thread named "ffmpeg decode" keeps running after stop, and it also lingers if the decoder never confirms the stop in time. Stop should end the decoder in every case. Separately, a track reporting a duration of zero should not break progress reporting.

In the stop path of MusicPlayer, the code waits in a sleep loop, catching InterruptedException, for stopFinally to be set. Probably that flag is set once the transmit side sees a chunk carrying the stop through. A paused decoder produces no chunks, so that confirmation never comes. The wait then ends without the decoder being told to stop, and the "ffmpeg decode" thread survives. The same leak happens when a playing decoder is too slow to confirm. So after the wait, if the state captured at the start of stop (st) was PAUSE or PLAY and stopFinally is still false, I call ffmpegPlayer.stop() directly. I do this instead of trying to unpause the decoder so it can emit a final chunk, which would be fragile. state and stopFinally are read and written across threads, so I make both volatile so the waiting thread sees updates. While I'm in the progress calculation, a duration of 0 would divide by zero, so progress stays 0 in that case.

A test should pause a playing track, wait for state PAUSE, press the timer stop, and assert that no thread named "ffmpeg decode" remains within a few seconds.